The terraforming dialog doesn't compile against the terraforming building script. It reads each slot's amount as a field called value. It lists the building's slots with a different method name. It sends the finish-now button's crystal cost through a click handler that the script does not have. The script should offer these names and behave exactly as it does now, so the dialog builds and works.

Today each Slot is filled from the level config with time, resource, amount and price, and getSlots returns the config's slot array. finishNow(int price) handles paying to finish. The dialog asks for slot.value, updateRealResources() and handleItemClick(int), and none of these exist. I'll add them as thin forwards rather than rename anything, because other callers probably still use amount, getSlots and finishNow. The name updateRealResources sounds like it does work, but here it only returns getSlots(). The javadoc needs to say so, so nobody expects a side effect.

value is a plain int field, not a getter, so it can drift from amount. I'll set it right after amount is read from the config. That keeps them equal for every slot loaded, and the field comment says where it comes from. A slot built through the empty constructor and filled by hand would leave value at 0. That still needs a look, but the dialog probably only sees config-loaded slots. A test should load a level config and check that value equals amount for each slot. It should check that updateRealResources returns the same array as getSlots, and that handleItemClick(price) has the same effect as finishNow(price).